Callers of the contact detail service currently have to supply a result listener for every operation: adding a contact, removing a contact, and fetching a user's detail. Some callers only want to fire the request and do not care about the outcome, so they are forced to pass a do-nothing listener. Callers should be able to omit the listener, or pass null, and the request should still be sent without crashing.

Right now `addContact`, `removeContact` and `getUserDetail` each take a non-null `ServiceListener` and call `onSuccess` or `onFailure` on it from inside the `NetCallBack` passed to `NetEngine.request(...).execute`. Kotlin's type system rules out null, so a caller who only wants the side effect still has to build a listener. I want to make the listener parameter nullable (`ServiceListener<...>?`) and switch every call into it to a safe call (`listener?.onSuccess`, `listener?.onFailure`). Then the network request always goes out, and the result is simply dropped when nobody is listening.

I could instead give the parameter a default no-op listener. But null is the more natural "no callback" value for Java callers too, and it keeps the change small. A safe call inside the callback is enough because the listener is captured once and never reassigned. These methods override `IContactDetailService`, so the interface signatures have to become nullable as well, or the overrides won't compile. Existing callers that pass a listener keep working unchanged. The return values stay exactly as they are, including `removeContact` reporting `!response.success`. A test should check that each method, when given null, still issues the request and does not throw on either success or failure. It should also check that a non-null listener still receives the same values as before.